When the push SDK finishes initializing and the activity already has an intent, any push intent that was stored earlier from onNewIntent is silently ignored. Both should be processed, the activity's intent first and then the stored one, so that notification taps delivered through onNewIntent are not lost.

At the moment, once push init succeeds in initSdk, the code reads the push id and deeplink from activity.intent for logging. It then calls handlePushIntent on activity.intent if that is non-null, and only in the else branch falls back to pendingIntent. An activity almost always has some intent, often the launcher one, so the stored pendingIntent is in practice never handled. The existing comment says this priority is deliberate, but it drops pushes that arrived through onNewIntent while the SDK was still initializing.

I am splitting this into two independent checks: handle activity.intent if present, then handle the stored intent if present. I also want to capture pendingIntent into a local val first. That gives a stable, smart-castable non-null value and guards against the property changing between the check and the call.

One edge case needs a look. If the stored intent is the same object as activity.intent, it may now be handled twice, so I need to check whether handlePushIntent tolerates that. I should also check whether pendingIntent gets cleared anywhere after it is consumed. A test should pin down that with both intents present, handlePushIntent runs for each, in that order.